The dye-colour tooltip on this item still fetches its localized text through the old translation call, while the base item class and other items such as the spawn egg are moving to a single shared translation entry point. Every tooltip line should resolve through that same entry point: the level line, the colour and fade lists, the fallback for unknown colours, and the two flag lines. That way tooltips follow the same lookup rules as item display names and do not drift if the old path changes. The text and layout of the tooltip should stay exactly as they are.

Right now the tooltip-building method in DyeColorTooltip calls Translations.translate for each line. The level line builds a key from strings[8] plus the level when the level is between 0 and 4, and uses strings[7] when it is negative or above 4. Both of these are trimmed. The two colour loops append a translation of strings[12] joined with Text.formatDye(dye).decorate() whenever a colour matches ColorMasks.masks[dye], and they append strings[4] when nothing matches. The second list opens with a translated strings[3] followed by a space. At the end, two boolean tags, strings[11] and strings[10], add the translated strings[9] and strings[13].

The need comes from the rest of the item code. Item4 now sends its own lookups, in the name getter and getLocalizedItemName, through Checks.translate, and ItemSpawnEgg does the same for its display name. If this class stays on Translations.translate, tooltip text and item names could end up resolving through different paths. I want every user-facing string on items to go through one function so its behaviour is defined in one place.

The fix is narrow. I import game.Checks and swap each Translations.translate call in this method for Checks.translate, keeping the arguments, the key concatenation, and the trim calls exactly as they are. I could route these through an instance helper on Item4, but the base class itself calls the static Checks.translate directly, so doing the same here is the most consistent choice. I am not touching the control flow. That includes the Config.flag checks and the break inside the dye loops. The point is only to change where strings are looked up, not what the tooltip shows.

There are a few things I still need to check. Checks.translate has to handle a missing key the same way the old call did. That matters for the dynamically built keys, such as the level key and the dye key, where a mistranslated or absent entry could leave raw keys on screen or, if null comes back, break the .trim() on the level lines. The Translations import is still in this file. I will leave it unless the compiler or a search shows nothing else in the class uses it. The same substitution has to happen in the other item classes that do lookups, which is already under way in Item4 and ItemSpawnEgg. ItemEntity3 gains the Checks import as well, so its lookups need the same look.

A test should build a stack whose compound has levels -1, 0, 4 and 5. It should check that 0 and 4 produce the level-specific line and that -1 and 5 produce the strings[7] line. It should use colour arrays with one colour that matches a mask and one that does not, so both the dye name and the strings[4] fallback appear. It should also set both boolean flags. The resulting lines should match, one for one, what the tooltip produced before the change under the same language settings.